When no receive type is chosen (for example after the driver goes off duty), pulling to refresh the order list, or a refresh started for it, never ends. The spinner keeps turning because no request goes out. The refresh should end at once so the list stays usable.

In getOrderList I read reciveType from preferencesService. Only when it is non-zero do I build getOrderListInfo and call ordersListItemPresent.getOrdersList. When it is 0, the method simply falls through. The existing comment says this outright: nothing on that path finishes orders_listitem_refresh_layout. Any refresh that reaches this method with type 0 is therefore left running for good. I could try to stop refreshes from starting when the type is 0, but refreshes can probably begin from several places. Closing the indicator in the one method they all reach is simpler. So I add an else branch that calls finishRefresh and update the comment to match.

A test should put the app off duty and then check that the list tab's refresh layout is no longer refreshing. autoRefresh returning true would show that a new refresh can start. The test should also rebuild the page's view first, so the fragment is checked on a fresh view.